The dialog classes still wrap every findViewById call in an explicit cast to Button, TextView and so on. The casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ScheduleStatusDialog's setup, after setContentView(R.layout.fancy), I look up btnOk, btnCancel, lblContent and lblTitle, and each lookup carries a (Button) or (TextView) cast. findViewById is generic on the compile SDK, so the assigned field's type is probably inferred already and the casts do nothing. I could suppress the warnings instead, or keep the casts for explicitness, but the warnings would still point at redundant code. Dropping the casts is the smallest honest fix.

One thing still needs a look: the field declarations keep their concrete types, because inference depends on them. The runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies across the other dialogs that use this pattern, such as ExitDialog, HomeDialog, LoginSettingDialog and SendArrayStatusDialog, so the codebase stays consistent. No new test is needed beyond the build compiling and each dialog still inflating and wiring its views.